The saved-state registry depends on the project's own helper classes: a home-grown safe map, a custom null-check utility and a local registry-owner type. It should use the standard AndroidX and JDK equivalents, so it works with real SavedStateRegistryOwner instances and carries less duplicated support code. Provider registration behaviour must not change.

Right now SavedStateRegistry keeps its providers in a custom SafeMap, checks the provider with NullChecks.checkNotNull("provider", ...), and its AttachListener takes a project-local RegistryOwner. These copy what androidx.arch.core's SafeIterableMap, java.util.Objects.requireNonNull and androidx.savedstate.SavedStateRegistryOwner already provide. I will switch to those types. The class is already annotated @SuppressLint("RestrictedApi"), which should cover using SafeIterableMap. registerSavedStateProvider relies on putIfAbsent returning null when the key is new. SafeIterableMap.putIfAbsent follows the same contract, so a second provider under an existing key still throws IllegalArgumentException and the first provider stays registered. Objects.requireNonNull throws a NullPointerException with "provider" as the message. The custom helper may have thrown something different, so I need to check that.

RegistryObserver needs the same swap to Objects.requireNonNull. Every implementer of AttachListener and anything that reads savedStateProviders probably also has to change to the new types, and I still need to look at those. A test should check that a duplicate key throws while the original provider is kept, and that a null provider throws an NPE.